The INFO tab's contact row (call, SMS, Facebook, Twitter) never appears on screen. The mall's Custom HTML widgets are also missing, both single-entry and multi-entry ones. Both should show on the INFO tab so shoppers can reach the store and read the mall's content.

In the block that builds the contact row, the code inflates the view, finds the call, SMS, Facebook and Twitter images and sets this as their click listener. It never attaches that view to contentLayout, so the row exists only in memory. The fix is to add it to contentLayout once the listeners are in place, still inside the existing try block.

In onPostExecute, the code walks htmlList and the visible Custom HTML widgets. For a widget with exactly one entry whose Description is not empty, it only increments k. For a widget with more than one entry, the branch is empty. Nothing gets rendered. I'll call addSingleItem with "" + k, the widget Name, the Description and storeId before incrementing k. That way k is the entry's position on the "web" slides its "view more" opens, and I'll say so in the comment. Multi-entry widgets go through addGroup with the whole arrayList.

Single entries with an empty Description still add nothing and don't advance k, so the indices stay aligned with the slides. A test should open the INFO tab and find the contact images and the widget names and descriptions on screen.